The camera screen's item delegate does not line up with the shared `BaseItemDelegate` contract the other list delegates use. Its overrides carry different names, and it refers to RecyclerView types through unclear names such as `o1_2` and `x0_2` rather than the real ones. The other delegates are moving to common names, so this one has to follow or it stops compiling and becomes hard to read next to its siblings. What I want is simple: it builds against the updated base class and behaves exactly as it does today for both the fixed-image type and the card type.

Right now the adapter overrides `getLayoutRes`, `getBindingVariable`, `bindItemAny(o1_2, Object)` and `bindItem(BindingViewHolder, Object)`. Each one switches on `this.type`: case 0 is the fixed image, and every other value falls through to the card. The holder parameter is typed as `o1_2`, and the card's layout params are cast to and built as `x0_2`. Neither name says what it is. From how they are used, they are the RecyclerView view holder and the RecyclerView layout params.

The cause is the base class. Its hooks are now `getLayoutId`, `getVariableId`, `onBindViewHolder(RecyclerView.ViewHolder, Object)` and `onBind`, and the sibling delegates (the sticker adapter, the received-text and chat-message items, the sticker item, the prop binder) already override those names. Each of these four overrides carries `@Override`, so the old names no longer compile. I'm not adding adapter methods that forward to the old names. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it. Renaming the overrides and switching to `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams` keeps this file consistent with the rest. The one import of `RecyclerView` covers both types.

Behaviour must not move. In `bindFixImage`, size and full height still go onto the `ImageButtonBinding` before `super.onBind`, so the base bind sees them, and the click listener is set after. In `bindCloudAnchor`, the base bind still runs first. The existing params are still reused so their margins survive, and only `width` is forced to `itemWidth`. The cast still throws if the root's params are not RecyclerView's type. When the params are null, new ones are still built with `itemWidth` and `WRAP_CONTENT`. All four overrides must keep branching on `type` the same way. A mismatch would bind the wrong layout to the wrong variable.

Any other delegates that still use the old names also need their overrides renamed, and any callers of the old methods will probably need a look. A test should cover both kinds of item. For type 0, it should check that the fixed-image layout and variable 65 are returned, and that size and full height are set before the base bind. For any non-zero type, it should check that the card binds and that the root's width equals `itemWidth` while its margins stay as they were. It should also cover the null-params path, where new params are created with `WRAP_CONTENT` height.